The SDK settings store values under unrelated names: the reader address sits in "country", the reader name in "password", the POS id in "merchantId", and credentials in "secret" and "terminalId". This makes the code misleading and easy to break. Each value should live under a name that says what it holds.

In this controller, connecting to the reader passes posPrefs.country as the Bluetooth address. That works only because registerDevice elsewhere saves the address through setApiKey. Likewise, onQposIdResult writes the reader's posId into merchantId. The SdkSettings interface is also lopsided: setApiKey has no getter, and flags like isOnline really mean "signature required". Renaming one field at a time would leave the other reuses in place, so I'm redefining the interface as a whole, with readerAddress, readerName, posId, userName, password, accessToken, apiUrl and related fields. Then every caller moves to the new names in the same pass.

Here that means connectBluetoothDevice reads readerAddress and onQposIdResult writes posId. The null check still throws, and getQposInfo still runs only after the save. The key risk is a writer and its reader disagreeing after the rename. A test should register a device and check that connect receives that same address. Values stored under the old keys probably won't carry over, which still needs a look.